The RTF writer has a method, writeArrayValue, whose only job is to call writeInt32. The shape writer uses it for margins, adjust handles and the triple table. The extra name suggests array entries are encoded in some special way, but they are not: each entry is the plain 4-byte integer written in hex. Readers have to chase the wrapper to find that out. The wanted outcome is that the shape property code calls the real primitive directly and the pointless wrapper goes away, with the RTF output staying byte-for-byte the same.

In RtfWriter2, writeArrayValue(int) is just a one-line forward to writeInt32(n). writeInt32 writes the value as hex bytes, and its last byte is (n >> 24) & 255. ShapeRtfWriter calls the wrapper for every array element. That covers the four margin values per Margins entry. It covers the nine entries per StyleFlags handle: the packed flags, start and end cell, and the six geometry values. It also covers the three fields of each Triple. The wrapper adds no behaviour. Its doc comment, "one 4-byte entry of an array property", is the only thing it adds, and the same point is better made at the call sites and in the writeRect size argument.

I'll replace every call with builder().writeInt32 and delete the wrapper from RtfWriter2. I prefer this to keeping the wrapper and inlining only some calls, because a method with no logic is a trap: someone may later add encoding there, expecting only array values to change. Other int writers that go through writeInt32 would then be out of step. The comment above pAdjustHandles says the 4 + 8*4 = 36 element size has to match the nine calls. It names the method, so it must be reworded to say "writeInt32 calls", or it will point at a method that no longer exists.

Before removing the wrapper I need to search the project for other callers of writeArrayValue. Any that remain would break the build. The other edits going in alongside, such as the CellFactory and WordmlWriter renames, are independent and don't touch this path. A test should serialize shapes that have margins, adjust handles and a triple table. It should compare the RTF output with output captured beforehand and confirm it is identical. In particular it should check that each element is four hex bytes, and that the handle record keeps its nine entries matching the 36-byte size passed to writeRect.